The security reminder screen's setup code is noisier than it needs to be. Every view lookup for the summary text, the master switch, the schedule list and the add button is followed by a manual cast. In the "add reminder" dialog, the values read from the two fields are held in one-letter variables that say nothing about what they contain. I'd like this tidied so the view lookups read cleanly and the dialog's values have meaningful names. Nothing visible should change: same prefs writes, same toasts, same handling of blank input.

Right now `onContentReady` calls `findContentView` with only an id and then casts the result with `as TextView`, `as SwitchMaterial`, `as RecyclerView` and `as MaterialButton`. For the add button this even needs extra parentheses around the cast before `setOnClickListener` can be called. I want `findContentView` to take the target type as a type argument instead. That puts the type next to the call and drops the wrapping parentheses on the button line. Since nothing in the base activity is changing here, I need to check that `findContentView` in `JswBaseActivity` already accepts a type parameter and returns that type. If it returned a plain `View`, the typed form would not compile.

Inside the positive-button handler of the "添加安防提醒" dialog, the trimmed name and time are stored as `n` and `t`. I'm renaming them to `name` and `time` and updating the blank check and the `JswPrefs.addCustomSchedule` call to match. The logic stays the same: a value is trimmed, and empty if the text is null. Only when both values are non-blank does it save, refresh the adapter from `JswPrefs.getSchedules()`, call `refreshSummary(summary)` and show "提醒已添加". Otherwise nothing is saved and no toast appears, as the existing comment says. I'm also leaving the switch initialization alone: it sets its state before the listener is attached, which is what keeps restore from writing prefs.

A failing lookup still fails at the same point, since a wrong view type shows up as a cast error either way. No other files need to change. For tests, a UI test should confirm a few things. The screen opens and binds the summary, switch and list. Saving with both fields filled adds a schedule and shows the toast. Leaving either field blank adds nothing and shows no toast.